Many resident UI tests begin with the same four steps. Each waits for the welcome screen, signs in as Alice, gets past the intro and asserts that the resident home screen appears. This duplication makes the tests noisy and brittle. Every test that needs a signed-in resident should start from one shared setup.

In EditProfileTest, as in NewEventTest, ChatListTest, ChatConversationTest, both marketplace tests, HourlySlotSelectionTest, CommunityNewsFeedTest and NewChatTest, the test opens the same way. It waits for WelcomeActivity and signs in with alice.resident@rise.test and her password. Then it calls passIntro and asserts that ResidentHostActivity shows up within 15_000 ms, using screenText as the failure message. If the login flow, the intro or the timeout changes, every copy has to be edited by hand.

I want a single AppDriver method, signInToResidentHome, that performs those steps and keeps the assertion with the screen text in its failure message. That way a failed sign-in still explains itself. I am putting it on AppDriver, not in a base test class, because each test already gets an `app` from AppDriver.launch().use, and a method there fits that pattern. After the swap, WelcomeActivity and ResidentHostActivity are no longer used in these tests, so those imports go. assertTrue stays because the test bodies still use it. The driver probably needs a JUnit assertion import of its own. Each test should still pass unchanged, which shows the helper reproduces the old steps exactly.